Server actions and responses identify their command with bare numeric codes such as (short) 11 or (short) 57. These numbers say nothing about which command they mean, and they are easy to mistype or mix up. Each command should be referred to by a readable name.

Right now both UpdateDeviceMetaFieldAction constructors, the one taking a single MetaField and the one taking an array, pass (short) 11 straight to the ServerAction super constructor. UpdateDeviceMetaFieldResponse repeats the same 11. Nothing in the code ties those two literals together, so a typo in either place would go unnoticed. The same pattern appears across the other actions and responses: 57 for delete app, 55 for create app, 2 for login, and so on. I want one shared place that maps each command name to its number, and every constructor should go through that name.

I'm keeping the values unchanged, because only the naming changes, not what goes on the wire. Switching to a Java enum would mean changing the constructor signatures, so I'd rather use short constants that the existing super(short) calls accept as they are. UPDATE_DEVICE_METAFIELD has to equal 11, and this file needs the import for the constants holder. A test should check that every constant keeps its old numeric value, and that both constructors here still produce action code 11.